Several Robolectric tests (AboutTest, SettingsTest, SignInTest, MoreTest) each spell out the same steps to reach the More screen: tap the bar's More tab, wait, grab the fragment. Any change to that navigation has to be fixed in every copy. The tests should share one way of doing it.

Right now AboutTest opens the More screen the same way the other tests do. It clicks the root_view inside tab_more inside navigation_bar, waits until the router fragment shows MoreFragment, and casts getTopBaseFragment() to MoreFragment. SettingsTest and MoreTest have the same three lines, and SignInTest has the click and wait but skips the cast. If the bar's view ids or the wait condition change, every test needs the same edit.

I'm putting the steps in one public static method on MoreTest that takes the Main, does the click and the wait, and returns the MoreFragment. MoreTest is the test that owns the More screen, and AboutTest already imports from the start package, so the helper is easy to reach there. I'm not building a shared base class, because these tests don't share setup beyond AppStartTest.openHome(). AboutTest keeps its MoreFragment reference for the later getChildRouterFragment() wait. SignInTest can ignore the return value, and its MoreFragment import goes away. Behaviour is unchanged, so the existing assertions still guard the path: the version check in AboutTest, and MoreTest's settings and about openings.